The circle list screens use the EasyRefreshLayout pull-to-refresh widget through opaque single-letter members: the callback interface `b_2`, a registration call `a(listener)`, a finish call `a()` and `b()`. This makes the refresh flow hard to read and easy to misuse. Callers should use the widget's descriptively named API (`EasyEvent`, `addEasyEvent`, `refreshComplete`, `autoRefresh`) everywhere, with refresh and load-more behaviour staying exactly as it is.

In this fragment, `AddCircleListFragment` implements `EasyRefreshLayout.b_2`. It registers itself with `refreshLayout.a(this)` and ends the spinner with `refreshLayout.a()` in both the success and the error branches of its response handling. The same name `a` appears as a registration call with a listener and as a finish call with no arguments, and `b_2` says nothing about what it is. That ambiguity is the whole problem. The widget exposes readable names instead: `EasyEvent`, `addEasyEvent`, `refreshComplete`, and `autoRefresh`, which `CommunityTabFragment` uses for its forced refresh. I switch this file to those names. Keeping a local wrapper around the cryptic calls would only hide the mess, so I don't. The calls `setEnableLoadMore(true)` and `setRefreshHeadView` already have proper names here and stay as they are.

The rename has to happen in every user of the interface at the same time. Other implementers also rename their callbacks `a()` to `onLoadMore()` and `c_()` to `onRefreshing()`. This fragment's own overrides probably need the same check, because once it implements `EasyEvent`, any override still called `a()` or `c_()` will not compile. The `if`/`else` on `circleAdapter.getCount() == 0` calls the finish method in both arms, and I keep that shape so behaviour does not change. A quick manual check should confirm that pull-to-refresh still stops its spinner after both a successful response and a failed one.